When a user clears all alarms for an event, saving it correctly skips the alarm. But that "no alarm" state sticks. Later events created in a new instance of the add-event screen, or the same event after alarms are re-added, can also be saved without an alarm. Each new screen and each non-empty alarm selection should restore alarm handling so alarms aren't silently dropped.

In `AddEventActivity`, `needAlarm` is static, so it outlives any one instance, as the class comment says. In the activity-result handling, a missing or empty "alarmlist" sets it to false, and that value is then passed to `processEventResponse` when the save succeeds. The comment there says only `onBackPressed` turns it back on. So one empty selection leaves the flag false in later instances, and in later selections, until the user presses back. A normal save path can therefore carry a stale false into the next event.

I'll reset `needAlarm` to true in `onCreate`, next to where `mAction` is read from the intent, so every new instance starts clean. In the result handler I'll set it to true explicitly when the list is non-empty, so re-adding alarms restores it. I won't make the field non-static, because other code may read it, and I'd need to check that first. `fromSummary` keeps its carry-over behaviour, and I'll update the comments to match. A test should check that after an empty alarm list and then a non-empty one, the save passes true. It should also check that a fresh `onCreate` starts with true even after a previous instance left the flag false.